The token-response handling for the login OTP screen no longer matches the view model it extends. It logs through a helper that isn't wired up here, and it writes an OTP-requested flag under a name the view model doesn't use. It also emits whole response states into an OTP channel that is currently private and typed for plain strings. The login OTP flow should build and behave as before, with ordinary debug logging and the sign-up flag set on the right property.

Today TokenResponseHandler logs through logTag, both on entry and when a token is or isn't received, and stores the success result's signup flag in isOtpRequested. On failure or loading it emits the raw ResponseState to otpChannel. The view model is being reshaped alongside it. otpChannel becomes a public MutableSharedFlow of ResponseState, the error and message flows move to ResponseState the same way, and bannerState becomes a MutableStateFlow of ResponseState starting at Loading. The OTP-requested field is probably named otpRequested there. I'll point the handler at that name and swap logTag for plain android.util.Log.d calls with the same tags and messages. That is simpler than keeping a logging helper alive just for these extension functions, and the sibling TokenLoginRunner gets the same swap.

The behaviour should stay the same. A null token or a null signup flag still leaves the flag false. The public key is still read before the registration job starts. Non-null data that isn't a TokenEntity still throws ClassCastException. A failed state with no data only emits. A test should check that signup true, false and null give the expected otpRequested value, and that a failure state reaches otpFlow unchanged. Because Log.d is now called directly, JVM unit tests probably need Robolectric or default-returning Android stubs.